The ToastMessage constructor takes a boolean named toastLength, yet it chooses between the long and short durations. That name reads like a number, so callers can't tell what true means. It should be renamed so the meaning is plain, with no change in behaviour.

Right now ToastMessage posts a Runnable through runOnUiThread. The Runnable calls Toast.makeText with the application context and the text, and then shows it. A flag called toastLength decides the duration: true gives LENGTH_LONG, false gives LENGTH_SHORT. The Javadoc explains this, but the name suggests a length value, so I want a name that states what true means. The other choice is to take an int duration and pass Toast constants straight through. That would change the signature and every caller, so I'm keeping the boolean.

isLong matches the ternary that already exists. I update the parameter, the Javadoc and the use inside run(). Because it's a parameter name, Java callers don't need to change. I'll also clean up a hwAddress2 local elsewhere in the same spirit. No test should notice anything beyond true still giving a long toast and false a short one.